Once a permission result arrives, the permission helper keeps holding the callback it was handed for camera, storage, base Bluetooth, full Bluetooth and share requests. That callback probably captures the calling screen, so the screen stays reachable long after it is done. Each callback should be released as soon as its result is delivered. If a callback starts a new request of the same type while handling its result, the new request must still receive its own answer. Grant and denial behaviour, and the events posted for storage and Bluetooth grants, must stay the same.

Right now, when a result comes in, the helper switches on the request code and calls the matching stored callback: mcallback_camera, mcallback_storage, mcallback_bluetoothbase, mcallback_bluetoothall or mcallback_share. It calls hasPermission(true) when verifyPermissions reports a grant and noPermission() otherwise. The storage branch posts its broadcast before the callback runs, and both Bluetooth branches post the Bluetooth change event. The share branch posts nothing. After the call the field still holds the callback. Nothing ever clears it except the next request of the same kind overwriting it.

That leftover reference is the problem. These callbacks are usually anonymous or lambda objects written inside an activity or fragment, so they probably keep that screen alive until the next request of the same type replaces them. A stale callback sitting in the field also means the helper still looks like it has a listener for a request that has already finished.

The fix is to give up each callback as its result is delivered. In every case I copy the field into a local, set the field to null, and then call through the local. The order matters. If I call the callback first and clear the field afterwards, a callback that re-requests the same permission from inside hasPermission or noPermission would have its fresh callback wiped. That happens when the callback is retrying after a denial or chaining a second step. The later result would then find nothing to call. Clearing the field before invoking avoids that, because whatever the callback stores during the call survives. I also considered clearing the fields in a single place after the switch. That has the same ordering problem, and it would clear fields belonging to other request codes that may still be waiting on a result, so each case handles only its own field.

Everything else in each branch stays as it is. The grant-or-deny decision, the empty should-show-rationale checks, the storage event being posted before the storage callback, and the Bluetooth events for both Bluetooth codes all behave exactly as before. Only the target of the call changes. The naming of the locals follows the request codes so each case reads on its own. I still need to check whether other code in the class, or its callers, reads these fields after a result and expects them to be set. The path where permissions are already held calls hasPermission(false) and probably never goes through here, but I should confirm that.

A test should drive each request code through both a grant and a denial and assert four things: the right callback method is called exactly once, the field is null afterwards, and the storage and Bluetooth events still fire on a grant while share posts none. A second test should have a callback start a new request of the same type from inside its handler. It then checks that the new callback is still stored once the first result finishes, and that it receives the next result.